When the shop's service-item tab is rebuilt after a rotation or a process restart, it loses its customer and merchant IDs and no longer loads that shop's items. The recreated tab should load the same shop's items again, like the freshly opened one does.

Today ServerItemfragment only receives customerId, merchantId and the host Activity through its three-argument constructor and stores them in fields. When the system recreates the fragment, it goes through the no-argument constructor, and those fields start out null. So getData() then asks the backend with no merchant. The same pattern is probably in the sibling fragments (gsjj, hdyh, the mobile-car service items, MyOrderScheduleFragment), and they need the same treatment.

I keep the existing constructor so callers stay unchanged. It also writes both IDs into an arguments Bundle, and I add an empty public constructor. onCreateView reads the IDs back from getArguments() before init() and getData() run. I don't put the Activity in the bundle. I take it from getActivity() instead, so a recreated fragment points at its new host and not a stale one. A test should recreate the hosting activity and check that the category request after recreation still carries the original merchantId, with only one tab shown.